CoroutineTask still goes through a set of odd, unclear shim names instead of the ordinary library calls: `u0` for taking the text after a marker, `y41.a` and `hm.z` for switching to the main thread, `N(null, …)` for publishing a state, and aliases like `on1`, `ja1` and `OrderRepository` for the okhttp body and part types. The same shim style runs through the repository and API wrapper. I want this code written in plain Kotlin, coroutines and okhttp terms, with the shim declarations gone, so people can read and maintain it. Download and order-submission behaviour must stay the same.

Two jobs run through CoroutineTask. The first decodes a base64 data string. It takes the part after "base64," using `u0`, decodes it, and writes the file. It then reports the outcome by calling `hm.z(y41.a, DownloadResultTask(...))`, with kind 0 on success and 1 with the exception on failure. The second submits an order. It checks connectivity, then the restriction, and posts a loading state. It then calls `submitOrder` and sets success or error states. Every state goes through `pendingResult.N(null, state)`, and the arguments are cast to `on1` and `ja1`. None of these names tells a reader anything, and each one needs a trip to the helper file to decode.

The helpers turn out to be thin wrappers. `u0` is `substringAfter`. `y41.a` is `Dispatchers.Main`. `hm.z` is `withContext(context) { task.invoke() }`. `on1` and `ja1` are aliases for `RequestBody` and `MultipartBody.Part`, and `OrderRepository` is an alias for `ApiRepository`. So I can inline them directly. I'll use `substringAfter("base64,")` and `withContext(Dispatchers.Main) { DownloadResultTask(...).invoke() }`, and cast to the okhttp types. With the aliases gone, the `as OrderRepository` cast should no longer be needed, but I still need to check that `context.repository` is already typed as `ApiRepository`. I could keep the wrappers under clearer names, but that adds a layer that hides nothing. Calling the library directly is what the helper bodies already say.

For `pendingResult`, I'm replacing `N(null, state)` with assigning `value`. The purpose of `N` and its ignored first argument is unclear, but every call passes null and a state, so treating it as a plain value set matches the intent. The type of `pendingResult` and the dispatcher this branch runs on still need a look, so that a direct `value` write is valid there. I'll also drop `val currentUser = MyApp.instance`, which is assigned and never read. The session update only copies the pending deposit fields onto `SessionStore.getInstance().getConnect()`.

The other callers need the same treatment. The helper file loses `u0`, `y41` and `hm`, and the coroutine imports they pulled in. The repository file loses the typealiases and the `head`, `data`, `statusCode` and `errorBody` extensions on `Response`. SuspendApiWrapper's `invokeRequestA`–`K` get the names ApiRepository exposes, such as `fetchStart`, `login` and `onboard`, and use `isSuccessful` and `body()` directly. `submitDeposit` and DepositSubmitCoroutine take `RequestBody` and `MultipartBody.Part`. The service interface presumably needs matching method names. Anything else that still references `on1`, `ja1` or `ss1` will stop compiling, so I'll search for those names.

Behaviour must not move. That covers the ordering of connectivity before restriction and loading posted only before the request. It also covers the 0/1 kinds on the main thread, and the error-message fallbacks "Server Error", "Failed to submit order" and "An error occurred". `substringAfter` returns the whole string when the marker is missing, exactly as `u0` did. A bad payload still throws from `Base64.decode` and lands in the catch.

Tests should cover a few cases. A data string with the "base64," prefix should decode to the right bytes and report kind 0 on the main dispatcher. Malformed input should report kind 1 with the exception. For orders, a fake repository should drive each path. No connection should give NoConnectionState, a restricted check should give RestrictedState, and status 1 should give SuccessState with the deposit fields saved. Status -1 and other statuses should give ErrorState with the server message. A failed Result and a thrown exception should each give their fallback message.